Help screens reached from the war help button, the info button and the daily-deal info button need to open a plain info dialog. That dialog should show the how-to-play content for the screen the player came from. Today the dialog can only be built from a fixed message, so these entry points cannot show the relevant rules. Players then get no in-game explanation of those features.

InfoDialog is a message dialog whose label text is set after construction through setText. Callers supply the text themselves. The how-to-play material is a page of sections, and each section holds bullets with a title and text. Neither HowToPlaySection nor HowToPlayBullet exposes its title or text, so I need to add getters for both. I'll add two constructors. One takes a NavigationTarget and builds the page through GameHelper.buildHowToPlayPage; that helper is probably already there or arrives alongside, and it still needs a look. The other takes a HowToPlayPage and flattens it into text. Each section title comes first, then each bullet's title and text, joined by newlines. Both go through the existing this("", true) path and then call setText.

I'm choosing plain text over building a card-style layout of widgets. It reuses the dialog's single label, and the page's structure is only needed as reading order here. Missing or empty strings are common, because a bullet may have no title. The append helper therefore skips null or empty lines, and it only adds a newline when text already exists, so there are no leading or doubled blank lines. A test should feed a page with a titled section, one bullet without a title, and one with empty text. It should then check that the resulting text has no blank lines and keeps the order.